The click handler for the list in MainActivity opens the rating page and the Facebook, Twitter and Instagram pages through intents held in local variables called `i`, `intent`, `intt` and `in`. These names say nothing about what each intent is for. Someone reading or changing the switch has to look at the URL to know which case does what, and the near-identical names invite mix-ups. Each intent should have a name that says what it opens. The behaviour, including the URLs and transition animations, must stay exactly the same.

Inside the `switch (position)` in MainActivity, cases 0, 8, 9 and 10 each create an `Intent` with `Intent.ACTION_VIEW`. Each one sets its data to a fixed URL, calls `startActivity`, then calls `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)`. The locals are `i`, `intent`, `intt` and `in`. The rate case uses `i`, probably the most common loop-counter name in Java. `intent` and `intt` differ by two letters. `in` says nothing. All of them are declared directly in `case` bodies without braces, so they share one scope, which is probably why the names drift to avoid clashes.

My plan is to rename them to `rateIntent`, `facebookIntent`, `twitterIntent` and `instagramIntent`, after the comment on each case. I am not wrapping each case in braces or pulling out a shared helper that opens a URL with the transition. Both would be reasonable later, but a helper changes the shape of the code, and this task is about readability without any risk to behaviour. Because the cases share one switch scope, the new names must not collide with any other locals declared in the other cases. That still needs a check, along with names in the enclosing method or anonymous listener, such as the listener's own parameters.

Nothing outside this method uses these locals, so no other code has to change. There is no logic to pin down with a new test. If any test or manual check exists, it should confirm that positions 0, 8, 9 and 10 still open the same URLs with the same animation.